Every time the card subject or the authentication certificate is needed, the certificate is read from the smart card and parsed again. Card reads are slow, and the two callers do the same work twice. The certificate should be read and parsed once per card object and reused after that. Errors should stay as they are today.

Right now getCardSubject checks whether the card is a CertificateSource. If it is not, it returns an empty string. Otherwise it calls readAuthCertificate, wraps the bytes in a new CardCertificate and returns the subject name, turning a ParseException into a SeltaToException. Separately, CardManager casts the CertificateSource card, calls readAuthCertificate itself and passes the bytes to its own certificate helper. So both paths go back to the card and parse the result fresh each time. The data cannot change for the life of a SmartCard instance, so I'll keep it in a private authCertificate field on SmartCard and fill it on first use.

I'll put the lazy read in a package-private getAuthCertificate, so CardManager can call card(CertificateSource.class).getAuthCertificate() and the parse error handling lives in one place. That probably means card(...) returns a SmartCard type, which still needs checking. If the parse fails, the field stays null and the next call tries again. A test should confirm that two calls read from the card only once, that a non-CertificateSource card still yields "" for the subject, and that a parse failure still gives the same SeltaToException message.